The ResourceArchive constructor is cluttered. It has local aliases of `this` (`self`, `archive`), duplicate copies of the name length (`lenA`, `lenB`), and assignment chains into locals that are never read (`fileCount`, `size`). This makes the archive-loading code harder to read and review. I want it cleaned up so it reads plainly, with loading behaviour kept exactly as it is now.

Right now the constructor opens the resource through `self`, an alias of `this`. It reads the entry count into `count` through an unused `fileCount` temporary. For each entry it copies `nameLen` into `lenA` and `lenB`, reads and decrypts the name, and stores the size through an unused `size` temporary. It then advances `cursor` by `lenB + 3`. At the end it closes the stream via another alias, `archive`. None of these extra names carry meaning. `lenB` is identical to `nameLen`, and `lenA`, `fileCount` and `size` are never read. So I'll use `this` and `nameLen` directly and drop the dead locals. I'm not restructuring the logic, because the goal is readability with no change in behaviour.

The edge cases stay as they are. `nameLen` is still a signed byte. The empty IOException catches still swallow errors. The null check on `stream` before close is kept. Offsets, sizes, total size and the cursor arithmetic must come out the same. The same alias cleanup probably applies to other classes, such as MessagePopup. A test should load a known archive and check that names, offsets, sizes, decrypted data and the final cursor match what the current code produces.